ClickDispatcher still carries a branch for click kind 11. That branch casts the owner to PostQuizPagedListAdapter and reads a QuizInfoModel, but this app has no such adapter, so the dispatcher depends on classes that don't belong to it and it won't build cleanly. Nothing in the app dispatches kind 11. Please remove that dependency without changing how any other click kind behaves.

ClickDispatcher switches on `kind` and casts `owner` and `argument` to the types each branch expects. Kind 11 casts `owner` to PostQuizPagedListAdapter and `argument` to QuizInfoModel, then calls `owner.listener.onItemClick(data)`. The file imports both classes only for that branch. The adapter isn't part of this app, and as far as I can tell nothing builds a dispatcher with kind 11. That branch is the only thing tying the file to those types. I'll grep for any producer of kind 11 to confirm.

I could keep a guarded or stubbed branch, but that leaves a case nobody calls and still leaves the types in the file. I'm dropping the branch and its two imports. To keep the history, I'm putting the kind 11 body into a separate extension-function file, `onClickOtherVersions`, with a header comment saying it stays out of the build. The other kinds, including 10 and 12 on either side of it, stay exactly as they are. If kind 11 ever arrives at runtime, the `when` has no matching branch and does nothing, which is fine because nothing sends it. A test should compile the module without either quiz class on the classpath and check that dispatching kinds 10 and 12 still calls the same listeners.